Several test classes each carry their own identical copy of a "site" customization class (layer "site", value "s1", cached for all users). CustomizationPolicyProviderImplTest and MDSSessionTest each have a private nested copy, and ContentModelPipelineTest builds an anonymous one. Keeping these copies in step is error-prone, and any fix has to be made in each place. The tests should all use one shared definition of this customization class.

Right now CustomizationPolicyProviderImplTest declares a private static SiteCC that extends CustomizationClass. Its getName returns "site", its getValue returns a single "s1", and its getCacheHint returns CacheHint.ALL_USERS. MDSSessionTest holds the same class word for word. ContentModelPipelineTest builds the same thing inline as an anonymous subclass. Nothing about these copies is specific to any one test, so the duplication is the whole problem. I'll point all three at MDSInstanceTest.SiteCC in oracle.mds.core. That is a public nested class the tests can reach from other packages, such as oracle.mds.internal.model. I still need to confirm it exists there with the same behaviour, so the layer name and value don't drift. ContentModelPipelineTest asserts the cust document path "/t/mdssys/cust/site/s1/page.xml.xml", which depends on that "site"/"s1" pair.

In this file that means importing MDSInstanceTest and building the CustClassList from new MDSInstanceTest.SiteCC(). It also means deleting the nested class and the CacheHint import, which only the class used. The other tests need the matching edits and import clean-ups: MDSSessionTest drops CacheHint, and ContentModelPipelineTest drops CacheHint, MDSSession and MetadataObject. No new test is needed. The existing assertions in these tests, that customization is applied and that edits are accepted or refused, pin down that the shared class behaves like the old copies. I'm applying the same cleanup elsewhere at the same time: the duplicated prepend helper moves into MDSException as a protected method, and the LIKE matching in ConditionChecker moves onto the condition's pattern and ConditionUtil.createPattern.